The home tab fragment and its sibling fragments depend on helper, model, view and request classes whose names are strings of unclear letters. A reader cannot tell from an import or a field type what a class does. Examples are the type held by `mreadjson`, the list element type of `networkdata`, and the view holder base class. This makes the fragments hard to follow and easy to get wrong. These shared classes should have names that describe their role: JSON reading, network checks, the audio item bean, the essay model, and so on. Behaviour must not change.

Today the home tab fragment reads JSON through `readjssdfwewe` and checks connectivity through `Netwoasdadsa`. It passes `Musidfdsfsdfgd` lists to `UIHelpdsfdgfg` to open screens, and it fills `networkdata` with `tingsazdsasdfd` items that come from the request object `GetNetwxdfasegs`. Its RecyclerView holders all extend `Basedsfwsgsf`, and it builds `SlideViewwsefg`, `Ceshiwdefdg` and `LayoutGwefvasd` views. The logic is plain: filter by fenye, bind horizontal and grid rows, and open search screens when the network is up. The type names hide all of that. To learn what `tingsazdsasdfd` is, you have to open it. `QimengTabFragment`, `MyFragment` and `SubFLFragment` use the same classes, so the confusion spreads across files.

I plan to give each shared class a name that matches its role. `readjssdfwewe` becomes `ReadJson`, `Netwoasdadsa` becomes `NetworkUtils`, `UIHelpdsfdgfg` becomes `UIHelper` and `Musidfdsfsdfgd` becomes `MusicItem`. The two essay classes become `Zuowen` for the model and `ZuowenRequest` for the request. `tingsazdsasdfd` becomes `Tingshu`, and `GetNetwxdfasegs` becomes `TingshuRequest`, since it loads those items. `Basedsfwsgsf` becomes `BaseViewHolder` and `Datasdfsdf` becomes `Data`. For the views, `SlideViewwsefg` becomes `SlideView`, `Ceshiwdefdg` becomes `SearchHeaderView` and `LayoutGwefvasd` becomes `TuijianGridLayout`. `Keysdsaretwe` becomes `KeyValues` and `SearchLdfdcdsz` becomes `SearchListener`. I keep the method names as they are: `getzwlist`, `gettinghsulist`, `putStrsharevalue`, `setongridlayoutlister`, `entryactivity`, the nested `EntryActivityCallback` and `setslidelister`. Renaming those too would widen the change, so this step touches only types.

I considered thin alias subclasses with the new names that extend the old ones. Java has no type alias, so that would leave two names for every concept. It would also break wherever the old type is constructed or used as a generic argument, such as `RecyclerView.Adapter<Basedsfwsgsf>`. A direct rename across every user is cleaner. I also leave some names alone for now, including `ApplicationCowetrgfxdd`, `FirstImplemecgfdfgfggf`, `MyGridghww`, `SearchAcdwghjd`, `threeliwredfgsd`, `gridviewasddfdd` and `Autolwwsefdgv`. Their roles are less obvious from how they are used here, and keeping the scope small keeps this change reviewable.

Some edge cases need a look. `Tingshu` sits in a `serializable` package, and `MusicItem` lists travel through intents. A class rename changes the serialized class name, so any data that was serialized and stored earlier probably cannot be read back; I need to check whether anything is persisted. The renamed view classes may be referenced by fully qualified name in layout XML. Any keep rules or reflection that name these classes must move too. Comments that mention old names also need updating, such as the one describing the 2x3 grid blocks followed by the layout section and the javadoc in `SubFLFragment`.

Every file that imports these classes has to change in the same step, or the build fails. That includes the four fragments and the classes themselves, whose file names must match. Other files beyond these probably also import them, and I will find them by searching the whole project rather than trusting a list.

Nothing about behaviour should shift, so the main check is that the project compiles with no old names left. After that, a smoke test should pin down the same behaviour on the home tab. The list should load from the "首页" request. Rows should bind by fenye. Tapping a first-row item should open the search screen with the matching `firstfenlei` label. With no network, the tab should show the same "网络不给力" toast. The topic tab should still set `cur_search` to "4".